Several places in the app pass bare numbers to Android APIs. SharedPreferences are opened with mode 0, and activity results use 1 as the "reload ongoing orders" code. Readers have to know what those literals mean. The code should use the framework's named values instead, with no change in behaviour.

In LoginSession the constructor opens three preference files, "login", "GCM" and "Currency", with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so naming it does not change how the files are created or read. I need to import android.content.Context, because the class only imports Activity and SharedPreferences. The try/catch around these calls stays as it is. If something throws there, the fields stay null, exactly as now.

The same literal 0 appears in DriverStatus and in the two MyApplication methods that read "login", so I'm replacing those in the same pass. The result code 1 set by OrderView and OrderRoute, and checked in BaseScreen and OrdersPage, equals Activity.RESULT_FIRST_USER. It must change on both the sending and the receiving side together. I also need to update the OrdersPage comment that says "resultCode 1". A test should confirm that preferences saved before the change can still be read afterwards. It should also confirm that going back from OrderView still makes BaseScreen and OrdersPage show the ongoing tab.